The saved-state class that carries a map of named Bundles across a Parcel is hard to read. Its write and read paths use opaque local names such as strArr, bundleArr and readInt, and its Parcelable creator methods carry trailing comments that merely restate the interface each override comes from. The same naming style shows up elsewhere, for example in a permission result callback. The class should read clearly with names that say what each value is, and the parcel format and behaviour should stay exactly as they are. That way, future changes to the format are less likely to introduce mistakes.

Today writeToParcel writes the count of entries in states, copies the keys and values into two parallel arrays, and writes them with writeStringArray and writeTypedArray. The constructor that takes a Parcel and a ClassLoader reads the count back, sizes both arrays from it, fills them with readStringArray and readTypedArray using Bundle.CREATOR, and rebuilds the SimpleArrayMap by index. The logic is correct. The only problem is that a reader has to work out that readInt is a count and that strArr and bundleArr are the keys and the bundles.

I'll rename these to count, keys and bundles on both sides, so the write and read paths mirror each other visibly. I'll also drop the trailing comments on the @Override annotations in CREATOR, since the annotation is enough. I considered tightening the code more, for example by not preallocating the arrays and using createStringArray and createTypedArray. I'm rejecting that, because it changes how the reads are done, and the existing comment explains that the read calls expect arrays of the written length. A pure rename keeps the wire format and the read behaviour identical. The order of fields, the 0 flags passed to writeTypedArray, and the null class loader in the single-argument createFromParcel all stay the same.

The same cleanup goes into the other places with generated-looking names. For instance, onRequestPermissionsResult gets requestCode, permissions and grantResults. There the check stays that the request code is 111 and that grantResults is non-empty. The local that reads the first result is still unused, and I'm leaving it that way since this is only a rename. Because nothing behavioural changes, the useful test is a round trip: write an ExtendableSavedState with several entries, including an empty map, into a Parcel, rewind it, and read it back through CREATOR. The test should assert that the keys, the bundle contents and the order all match.